The coroutine action class that backs the intro agreement screen does not compile. It imports coroutine and Kotlin types from packages that do not exist. Its many other cases name view models, members and classes that are not in the tree yet. The intro agreement fragment is the only owner that exists today. It needs its URL tracking to build and run now. The other screens' bodies should stay in the file so their parts can bring them back later, but they must not block the build. Any case that is not built yet should fail loudly instead of doing nothing.

The class is one SuspendLambda that serves several screens, and caseId picks the body. In create, invoke and invokeSuspend, case 0 belongs to IntroAgreementFragment. That body takes the URL passed in as value and writes it to the fragment's currentUrl only when it differs. Cases 1 to 29, and the private helpers they call (summarizePrices, updateNutrition, updateCategory, updateGrid and the rest), reach into menu, auth and location view models. The imports are the first problem: Continuation, Unit, Pair, CoroutineScope, Job, Function2, Intrinsics, CoroutineSingletons and SuspendLambda come from packages like continuation, core, coroutines, functions, internal, intrinsics and lambdas. None of those resolve.

The kotlin and kotlinx types can be fixed by changing the imports. The case bodies are harder. Their owners name members and classes that are not in the tree yet, so no import fixes them. I could add stub view models, but that would invent APIs the later parts have to match. Deleting the bodies would throw away work those parts need. So I comment out the other screens' imports and all of cases 1 to 29, along with their helpers. Each commented block gets a note naming the parts that restore it.

Java block comments do not nest. Each helper's Javadoc would end an enclosing comment at its first closing mark, so I leave the Javadoc outside and reopen the comment after it. I still need to check that the commented bodies contain no closing comment mark of their own. Only the kotlin imports case 0 needs stay live: Continuation, Unit, Function2, Intrinsics, CoroutineSingletons and SuspendLambda. IntroAgreementFragment is probably in this same package, since case 0 uses it without an import. I also make the class implement Function2<Object, Object, Object> instead of the raw type, which matches the invoke signature.

Case 0 starts with o1_2.e(result). The name is unclear, but the call sits where a suspend body checks its incoming result, so I use kotlin.ResultKt.throwOnFailure. The commented bodies still call o1_2.e and will need the same change when they return. Once the other cases are gone, create, invoke and invokeSuspend no longer return on every path. I add a default to all three switches that throws IllegalStateException with the case number. That keeps the methods compiling, and it turns a stray id into a clear failure instead of a silent no-op.

The other side is the fragment. Case 0 reads and writes currentUrl directly, but in Kotlin that property is a private var, which Java in another class cannot touch. I make it a public @JvmField and keep @Volatile, so the Java field access works and keeps its visibility guarantee. Its comment says it is not read or written in that file, and that stays true. The only user is here.

A test should run case 0 through create and invoke on a fragment with a given currentUrl. It should check that a different URL is written, that an equal URL leaves the field as is, and that the result is Unit.INSTANCE. It should also check that a failed result passed to invokeSuspend is rethrown. Finally, it should check that an action built with any caseId other than 0 throws IllegalStateException from create, invoke and invokeSuspend.